The property row widgets (switch, label, button, column, dropdown) share their context, controller and row values across all instances. Each new row overwrites them for every other row, and closed property screens stay in memory. Each row should keep its own state, and closed screens should be freed.

In propSwitch, mContext, mController and sessionRowValues are declared static. Every constructor call overwrites them for all switches, so an older row acts on the context, controller and row values of the newest one. Because the fields are static, the last Context, which is probably an Activity, stays reachable from the class after the screen is destroyed. That leaks the whole activity. The same pattern is in propLabel, propButton, propColumn and propDropdown. In propDropdown it also means setDropdownlist builds its adapter with another row's context. I make these plain instance fields in every one of these classes, and I rewrite the doc comments, which still describe the sharing.

I could null the statics in onDetachedFromWindow, or hold them as WeakReferences. Either way rows would still share one value, so making the fields per-instance is the real fix. Any static access to these fields, if some exists, needs a look. A Robolectric test should set up vc3_spreadsheetproperties and vc4_columnproperties and bind their property rows. It should then destroy both, hold them only through WeakReferences, run GC, and assert that both are collected.